The presenters' error callbacks crash with a ClassCastException whenever a network call fails with anything other than a RetrofitException, such as a mapping bug or an unexpected exception. Any failure should be reported through the normal error handling instead of taking the app down.

In TestTypePresenter, and across many other presenters, each subscribe error lambda hides progress, builds an optional retry Bundle, and then calls handleError with throwable cast to RetrofitException. The comments above these calls already admit that any other throwable type ends in a ClassCastException. The crash happens inside the error consumer itself, so the failure that should have shown a message kills the app.

I could wrap every call site in an instanceof check, but that copies the same branch into a dozen presenters, and each one would still need its own fallback. It is better to make handleError take a plain Throwable and let it sort out RetrofitException versus everything else in one place. The base handleError probably needs that widened signature and a path for non-Retrofit errors, so it still needs a look. Every caller then passes throwable unchanged, and the outdated cast comments go away. The retry bundles and tags such as "Students_API" and "Batches_API" stay as they are.

A test should emit a plain RuntimeException and check that there is no crash, that progress is hidden, and that an error reaches the view. It should also check that a RetrofitException still carries its retry bundle and tag.